Starting playback on the player service without passing a listener should still work. The first clip should reach the playing state and become the current item, instead of depending on a caller-supplied callback. This matters for callers such as background or headless playback that have nothing to listen with.

The service's playMedia takes the media array, a render option, a start position as a Pair of index and offset, and a listener. Every existing test I know of passes a real listener. No test covers what happens when the listener is null on the very first play. That path probably touches the listener while the stream is being set up or the state is changing, so a null there could throw, or quietly stop playback before the state reaches 12. I want a regression test that pins this down: build the service with Robolectric, call playMedia with a single clip and a null listener, wait until getState() returns 12, then assert the state and that getCurrent() has the clip's id.

If the test fails, the fix goes inside the service. Each place that calls the listener should tolerate null, rather than every caller being forced to supply a no-op listener. A few related guards are being tested alongside this in other parts of the project, and this test follows the same style.